The product selector fragment's binding maps two views by raw numeric resource IDs (2131362099 and 2131362646) while the others use named R.id references. If resource IDs are renumbered, those slots silently bind the wrong view or none. Both should resolve by name.

The static block fills sViewsWithIds, and each view ID gets the slot number the constructor casts by. Slots 4, 5, 6, 8 and 9 already use R.id.btnNext, R.id.scrollView, R.id.toolbar, R.id.rvPartItem and R.id.navMenu. Slots 3 and 7 are keyed by the bare integers 2131362099 and 2131362646. Those values only stay correct while the generated R class keeps the same numbering. Once a resource is added or removed, the keys can point at some other view, and nothing reports it.

I will use com.zendano.xrefapp.R.id.btnPrevious for slot 3 and com.zendano.xrefapp.R.id.imageViewMenu for slot 7. This matches the fully qualified form the ps-type binding uses, and that binding gets the same fix for 2131362646 and 2131363476. Renumbering slots is out of scope. The slot numbers stay 3 and 7, so the constructor's casts still line up, as the comment requires. A test should check that the previous button and the menu image in this fragment's binding are the expected views and are not null.